The todo expense list adapter no longer compiles now that the expense model has moved to a new package and its API has changed. It needs to work against the relocated Expense type and the current money-formatting helper, so the todo list keeps showing each item's title, dates and amount.

TodoExpenseAdapter binds an Expense into the shared todo holder. It sets the action type as the title and joins the create and update dates with " & " as raw strings. It formats the amount through AccountUtils and always hides the avatar. The Expense class it imports from the data.expense package has been relocated to expense.entity. That type exposes getUpdatedAt rather than getReimburseUpdateDate. AccountUtils is now probably a Kotlin object, so Java callers have to go through INSTANCE. The other expense code has moved the same way, with SingleExpenseService now taking Reimburse bodies and no longer using ExpenseBody.

I'll keep this to a straight port. I'll swap the import, use getUpdatedAt for the second date, and call AccountUtils.INSTANCE.getFormatMoney. I won't add date formatting or show the avatar, because both would change visible behaviour. I still need to check that getUpdatedAt returns the same kind of value getReimburseUpdateDate did, since it is concatenated raw. A quick bind test should fix the subtitle as create date, " & ", then update date, and should check the formatted amount and the hidden avatar.